Each processing screen implements its own copy of a ProcessingListener. These copies live in different packages and use different callback names, such as onProcessingSuccess/onProcessingError, onSplitSuccess and onVolumeBoosted. We want one shared listener contract with uniform success and failure callbacks, so fragments are consistent and the shared processing code can notify any screen the same way.

Right now this reverse-audio fragment imports ProcessingListener from `listener` and overrides onProcessingSuccess() and onProcessingError(errorMessage). Sibling fragments import listeners named ProcessingListener from `processing`, `i7` and `listener`. Their callback pairs differ too: onGenerationSuccess/onGenerationFailed, onEqualizeSuccess/onEqualizeFailed, onProcessCompleted/onProcessFailed and others. Every screen shows a success or failure UI, so the divergence only adds friction. I am consolidating on a single `listeners.ProcessingListener` with onSuccess() and onFailure(errorMessage: String).

In this file the change is just the import and the two override names. The bodies stay as they are. Every fragment implementing the interface has to move together, or the build breaks. Callers that invoke the old method names probably need updating as well. I'm choosing onSuccess/onFailure because ExecutionCallback already uses those names. Where a fragment implements one inside an anonymous ExecutionCallback, as CydaVanFragment does, calls must be qualified with this@Fragment so they do not hit the callback's own methods. A test should check that success and failure each reach the right override.